The race game code is full of bare numeric literals whose intent is hidden. Examples are bit masks written as negative numbers, a colour given as a negative decimal, and character arithmetic done with ASCII codes. Readers have to convert these by hand to see what they mean. The values should be written in a form that shows their purpose, with behaviour left exactly as it is.

Several expressions in RaceGame use values that are correct but opaque. The object spin animation keeps the frame group by masking objectAngle with -4, which is the two's-complement form of clearing the low two bits. The comment already says "only the low two bits animate", so writing the mask as ~3 states the same thing directly. The digit renderer subtracts 48 from a char to get the sprite frame, and '0' says that plainly. The level panel background colour -12566464 is really the ARGB value 0xFF404040, an opaque dark grey. In the menu handler, keysPressed &= -17 clears the fire bit, and ~16 ties it to the key bit layout documented in GameCanvas, where 16 is fire.

Each replacement has to be bit-identical. ~3 equals -4, ~16 equals -17, '0' is 48, and 0xFF404040 as an int is -12566464. I check the colour carefully, because a hex literal with the high bit set is still a negative int in Java, so it matches. I am not changing the magic screen sizes such as 176 and 208 here. That would mean introducing constants, which is a wider change. The same clean-up is going on in other classes, for example graphics anchors and key codes, so this is part of a wider pass. A test, or simply a comparison of the compiled constant values, should confirm that the rendered frames and input handling do not change.